When a guest builds a meal combo and customizes one of its items, such as the Harbor Burger, saving without a required choice like the burger's doneness correctly shows the "required modifiers" error. But if the guest then leaves the app and comes back to the same customize screen, that error pops up again even though they did nothing new. The message should appear once per failed save and not return on its own when the app comes back to the foreground.

On the combo item customize screen (BundleCustomizeItemFragment), pressing apply_to_order_button with a required modifier missing shows a dialog whose message is error_message_required_modifiers. The dialog shows correctly the first time. The trouble starts when the activity is paused, stopped, restarted and resumed. The fragment probably re-subscribes to the error state during those lifecycle callbacks, or the error is held as a plain value instead of a one-shot event. Either way, the stale error gets delivered again and a second dialog opens. The fragment code and the view model it uses still need a look to confirm which of these it is.

My fix makes the error an event that is handled once. I consume it when it is shown rather than peeking at it, and I register the observer once against the view lifecycle, not on every resume. I prefer this to clearing the error by hand after the dialog is dismissed, because the dismiss path can race with the lifecycle callbacks. Any other place that reads the same error should be checked so it does not peek at it and bring it back.

For the test, the commerce test setup has to keep the ActivityController for FoodAndBevActivity, which I store as menuController, so the test can send the activity to the background and back. The test counts shown dialogs whose message text equals error_message_required_modifiers. It expects exactly one after the save and dismisses it. It then runs pause, stop, restart, start and resume, idles the main looper, and expects the count to still be one.